The usage-tracking opt-out checkbox and the start screens have unclear or reused wording. The tracking toggle should read "Turn off usage tracking" and then "Usage tracking is off" once tapped. The terms screen and the VIN entry screen should state plainly what the user is agreeing to and what to enter. Tests should pin the exact visible English text so that wording regressions are caught.

Right now the info screen test only checks that after tapping the usage checkbox, the label matches whatever `main_info_disclaimer_usage_button_active` resolves to. That passes no matter what the string says, so unclear wording can't be caught. I want the test to read `bmwInfoUsageCheckboxText` before the click and assert "Turn off usage tracking". After the click it should assert "Usage tracking is off", keeping `BAMobile.TRACKING` and the saved preference both false. Holding one `TextView` reference across both checks makes it clear the same label changes in place.

This wording also touches the first-run flow. The tests there currently find the accept checkbox by `main_info_disclaimer_usage_button`, which is the wrong string for accepting terms. They should look it up by `start_disclaimer_accept`. `BmwDisclaimerFragment` has to fill in the headline and content with the brand, app name and liable company. The start test should assert the terms text, the accept label, the VIN prompt, the demo-manual hint, and the field hint "VIN (7 or 17 characters)". The string resources probably need a look so the new literals actually match.